ChipFontCallback is hard to read and maintain because it depends on opaque names. It extends a class called k_2, overrides methods called u and v, and its comments refer to y_2, T0 and V. Nobody can tell which font-callback contract it implements or what the drawable state means. It should use the real Material Components names, so the Chip font-loading path can be understood and checked against the library.

Today ChipFontCallback extends U5.k_2 and overrides u(int) and v(Typeface, boolean). Read by its signatures, this is TextAppearanceFontCallback, whose hooks are onFontRetrievalFailed and onFontRetrieved. The class switches on kind. For kind 0 the target is cast to Chip. In the retrieved case it resets the text to the drawable's text when shouldDrawText holds, otherwise to the chip's current text, then requests layout and redraw. For any other kind the target is a TextDrawableHelper, which the class already imports, even though the class doc still says y_2.

I want to change the supertype to TextAppearanceFontCallback and rename the two overrides to match it, so @Override is checked against real methods. I also want the comments to say TextDrawableHelper and shouldDrawText instead of y_2, T0 and V. The behaviour stays exactly the same: same casts, same branches. The sibling ChipOutlineProvider and ChipAccessibilityHelper are getting the same naming cleanup, so every site that constructs these callbacks still needs a look to confirm the kind values still line up. A test should check two things. For kind 0, onFontRetrieved sets the chip text according to shouldDrawText. A mismatched target with kind 0 still fails the cast.